The API class does not build because the terms-of-use and agreements data are read and written through a package-qualified name instead of the logged-in user's cached data. As a result, login cannot prefix the terms PDF links with the base URL. Accepting agreements, fetching agreements and accepting terms also cannot update what is cached for the user. The cached user should hold its own terms and agreements, so the app shows correct links and acceptance state after each of these calls.

Four places in this class use `pl.cysavo.pda.android.alttaxishared.data.TermsOfUseData` or `...AgreementsData` as if they were values: after login, in the accept-agreements callback, when caching fetched agreements, and in the accept-terms callback. That is a package path, not the state of the cached `userData`. The expressions probably do not compile, and even if they did they would not touch the user object. The surrounding code and comments already treat this data as belonging to the cached user. Login sets `userData.Password` right before this point, the caching branch is guarded by `userData != null`, and the accept-terms callback sets `userData.AcceptedTermsOfUseVersion` next to the terms flag. So the fix is to go through `userData.TermsOfUseData` and `userData.AgreementsData` in all four places.

The existing guards keep their meaning. Login still prefixes PDF paths only when terms data is present. The agreements loop still runs only when both the data and its list are non-null, and it still sets every cached agreement from `isAgreedTo`, so ids missing from the accepted list become false. The accept-terms callback dereferences `userData.TermsOfUseData` with no check. It relies on login or getTermsOfUse having set it, as the comment says. The agreements callback likewise assumes `userData` itself is non-null, and that assumption still needs a look.

Alongside this, `LoginCallback.handleUserData` is being renamed to `isUserAllowed`, so this class and any implementers probably need updating to the new name. Tests should check four things: login leaves terms PDF paths prefixed with the base URL on the cached user; fetched agreements are cached only when logged in; accepting agreements updates the cached `AgreedTo` flags, including clearing ids that were not accepted; and accepting terms sets `IsAccepted` and the accepted version.